Environment exposes the script-event dispatcher under the name getCallOptions, yet its own doc comment says it is the handler through which native code fires events into scripts. The name misleads readers and callers. It should be renamed so it says what it returns, with every caller updated.

Environment holds a CommandHandler built as a NativeEvents instance. It stores that handler in a field called callOptions and returns it from getCallOptions(). In MethodCallExpression the handler is passed to Caller.call as its third argument. The same file also has two bare statements, just before the Invoker and fallback invoke calls, that call getCallOptions() and throw the result away. FunctionCall and AdapterBase use the getter in the same ways, and ProxyCallHandler calls execute on the handler it returns. Nothing behaves wrongly. The problem is only that "call options" suggests per-call configuration, when the object is really the event handler.

I'm renaming the field and getter to eventHandler and getEventHandler() and updating every call site, this file included. I considered also removing the discarded calls. They return a final field and probably have no side effects, but deleting them is a separate cleanup, so I'm only renaming them here to keep this change a pure rename. No test needs to change beyond compiling. Existing tests that dispatch through Caller, Invoker and the fallback path should still pass, since the same handler instance flows through.